The share-room tip message in ShareModel is built from the bare numbers 2 and 21. A reader cannot tell from that what kind of message it is. The message type should be stated by name, matching how the rest of the custom-message code identifies message types, while keeping the same values on the wire.

ShareModel builds a RoomTipAttachment with new RoomTipAttachment(2, 21) after a successful room share. It then sets the uid, the nick and the targetUid. A comment explains that the arguments pick the type and subtype, but a reader still has to guess what 2 and 21 mean. The same numbers appear elsewhere, such as the getFirst() == 2 checks in ExtensionUtil and IMNetEaseManager. That makes it easy to miss one of them in a search or to change one by mistake.

CustomAttachment already acts as the home for message-type constants. So I import it and pass CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_SUB_TYPE_ROOM_TIP_SHARE_ROOM. I don't add local constants in ShareModel, because that would scatter the definitions again. I need to confirm these constants equal 2 and 21 exactly, or the receiving side will misclassify the tip. PraiseModel's (2, 22) and the other switch statements get the same treatment. The behaviour should not change. A test should check that the attachment built here still reports first 2 and second 21.